The test for the TestScreens button flow waits after activity setup by idling the Robolectric main looper directly, with its own hard-coded duration. It should use the library's own StandIn settling helper, so tests wait the same way the library does and don't depend on Robolectric looper internals.

Right now buttonFillsTheInfoFieldWhichOpensTheEditor restarts StandIn, builds TestActivity, and then calls ShadowLooper.idleMainLooper for 200 milliseconds before clicking R.id.test2 and checking the galdefenEditTextInfo view. That ties the test to a Robolectric shadow API and to a wait value picked only for this test, not to whatever StandIn actually needs for its delayed work. StandIn has a settle method that takes a duration, and calling it with 150 lets the library decide how to advance time in its own context.

With that call in place, ShadowLooper and TimeUnit are no longer used, so both imports go. The shadowOf import and the assertions stay. I should probably check that settle really advances the main looper under Robolectric; otherwise the click could run before setup finishes. The test still has to prove that the click fills the info field and opens the editor after settling.